The device model string built at sign-in takes the VERSION_CODES field name by using SDK_INT as an array index. That position does not match the API level, so the name can be wrong or the index can run off the end. It should give the codename whose value equals the running SDK level.

The model string is built from manufacturer, model, release and a name taken from Build.VERSION_CODES::class.java.getFields()[SDK_INT]. Reflection makes no promise about field order, and the array length has nothing to do with API levels. So the index picks an arbitrary field, and on newer SDKs, or wherever the array is shorter than SDK_INT, it can throw an index error. That throw would skip the rest of this try block. I want the name of the field whose value actually equals SDK_INT.

I will search the fields for an int primitive whose static value, read with getInt(null), matches Build.VERSION.SDK_INT. If nothing matches, the name falls back to an empty string instead of failing. The type check keeps getInt from running on any non-int field. Several constants can share a value, and firstOrNull just takes the first. A test should pin down a known SDK level giving its expected codename, and an unknown level giving the empty suffix. The comment should say the name comes from a value match.